The debug screen's test does not check the option to enable the Boxer email app. The test should turn that option on, open the debug log, confirm that the log reports "E-mail app: com.boxer.email", and then go back. This way a regression in that debug path is caught.

In the session jobs test, the flow launches DebugActivity from the started intent. It then clicks straight on "Build server (hq.community.example)" and checks that confirm_button becomes enabled. Nothing in the test touches the Boxer e-mail debug option. If choosing it stops switching the e-mail app, the tests will not notice. The debug activity is already open at that point, so the cheapest coverage is to drive that option in the same flow and not write a separate test.

Before choosing the build server, I click the entry labelled debug_enable_boxer_email, then the debug_show_log entry. I wait with AppHost.waitFor, up to 2000 ms, until the visible text contains "E-mail app: com.boxer.email". That pins down the user-facing effect and not internal state. Then I call onBackPressed so the build-server click and the confirm-button check run as before. I probably need to check that the log view closes on back and returns to the option list. If it finishes the activity instead, the following clicks will fail.